In the single-mission task list, the reward label sometimes shows the wrong text size after scrolling. Rows with large coin rewards shrink the label, and when those rows are recycled for a cash-reward task, the cash amount keeps the smaller size and does not return to the layout's normal size. The list should look the same no matter where a row has been before. Separately, a task with no name crashes the adapter when it checks whether the task is a push task. It should simply be treated as not a push task.

In `bindData` the comment already says we reset padding, width, gravity and enabled state on every bind because ADDED_REWARD rows change them and holders are recycled. Text size is missing from that reset. When `getReward_coin()` is non-zero, the label gets 11, 12 or 13sp depending on the thresholds, 100000 and 10000. Cash rewards set no size at all. So a holder that last showed 150000 coins at 11sp keeps that size when it is rebound to a cash task. The comment "Cash rewards leave the size untouched" describes exactly that bug.

My fix is to capture the layout's size once in the `SingleViewHolder` constructor with `rewardTextView.getTextSize()` and store it in a float field. At the top of the reset block I restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. `getTextSize()` returns pixels, so the restore has to use the px unit; passing sp would scale it a second time. I prefer reading the size from the view over hardcoding a value such as 13sp, so the XML stays the single source of truth. It also means coin rows with fewer than 10000 coins keep their explicit 13sp, which may differ from the default. The coin branch still overrides the size after the reset, so coin behaviour is unchanged. I'll update the comments so they say cash rewards keep the layout default and text size is part of the reset.

`isPushTask` calls `taskName.toLowerCase()` directly, so a null name from the server throws. A null guard that returns false is the simplest correct behaviour. A test should bind a holder with a large coin reward, then rebind it with a cash reward, and check that the text size equals the layout's default in pixels. It should also check that `isPushTask(null)` returns false.